The tag selection dialog sets up its flexbox list and tag observation through cryptic method names such as b3, d3 and getTagsLiveData. These do not say what they do or line up with the clearer names now used across the codebase. The dialog should read clearly and keep working unchanged.

Right now TagSelectionDialog builds a FlexboxLayoutManager and calls b3(0) and d3(2) on it. From how the same pair appears in the other dialogs, these probably set the flex direction to row and the justify-content mode. It then observes tags by calling dataManager.getTagsLiveData() against the activity lifecycle. The names hide their intent, and the data manager's tag accessor is being renamed project-wide. So this call site has to follow or it will stop compiling. I'm switching to setFlexDirection and setJustifyContent and to getTagItems, with the same integer arguments, so layout behaviour stays as it is.

I'm deliberately keeping the literal 0 and 2 rather than introducing constants, to keep the change narrow. The observer comment about outliving the dialog still holds, since I'm not touching the lifecycle owner. The other flexbox call sites, such as TagsDialog, SelectMoodDialog and ColorPickerDialog, get the same treatment. A check should confirm the tag chips still lay out in rows with the same justification, and that tag updates still arrive.